In GaloisPoly, the parameter of addOrSubtract is named galoisPoly, which only repeats its type and makes the body harder to follow next to this. It should get a name that says it is the other operand, with behaviour left exactly as it is.

Today addOrSubtract(GaloisPoly galoisPoly) checks that both polynomials share a field and throws otherwise. It returns the argument when this is zero and returns this when the argument is zero. It then picks smallerCoefficients and largerCoefficients before combining them. The name galoisPoly tells a reader nothing beyond the type, and in lines like largerCoefficients = galoisPoly.coefficients it hides that this is just the second operand. I'm renaming it to other, the usual name for a binary operation's partner.

This is purely a rename within the method, so no caller is affected and the field check, the zero shortcuts and the swap logic keep their meaning. I'll make sure every use is updated, including the field comparison and both zero checks. Existing tests of addition, such as the {1,2,3} plus {5,6} example in the doc comment, should pass unchanged.